Several activities and fragments build their GsonRequest with the bare integer 1 as the HTTP method, sometimes with a "POST" comment beside it. The intent is unclear to readers and fragile. These calls should state the POST method by name so the code reads plainly and does not rely on a magic number.

In this activity the comment-loading request passes 1 as the method argument to the GsonRequest constructor, with a "method 1: POST" comment above it. The same pattern appears across the app's screens: message detail, information detail, registration, brand and series choosers, and others. Volley already defines named constants for HTTP methods in Request.Method, and POST there is 1. So I can switch every literal to Request.Method.POST and runtime behaviour stays the same. I prefer this to adding our own constant or helper, because GsonRequest probably passes the method straight through to Volley's Request.

Each file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Some files also import RequestQueue, and the new import sits beside it. Other call sites may still use 1, so a project-wide search is worth doing. No new test is needed beyond confirming that these requests still go out as POST with the same parameters.